Several places read the "MelvoVio" shared preferences and pass the mode as the bare number 0. That makes the intent unclear and easy to misread. Every access to these preferences should state plainly that they are private to the app, and the stored email should still be read exactly as it is today.

In synchConferencebag, the email used for syncing is read with App.act.getSharedPreferences("MelvoVio", 0). The same literal 0 appears where the DB class fills the "email" column for a confbag row, and in User.getUserEmail. The value 0 is the private mode, but a reader has to know that. It also invites someone to copy another number into a new call site. Behaviour is fine; readability and consistency are the issue.

I'll replace the literal with Context.MODE_PRIVATE in all three places and import android.content.Context where it is missing. The DB file probably needs a look to confirm it already has that import. I prefer the named constant over a shared helper that wraps the preferences lookup, because the change stays minimal and each call site stays obvious. Since the constant's value is 0, nothing changes at runtime, and the same file and key are read. A test would only need to show that an email stored under "email" is still returned in sync, DB inserts and the user prompt check.